In the Unix time converter, typing anything that isn't a plain number crashes the screen. This happens in the timestamp-to-date mode and in the four-digit permission mode. Examples are letters, a stray symbol or a value too large for a long. The unhandled parse error kills the activity, and the user loses what they were doing. Instead, bad input should leave the screen running and show a short "Please enter a valid number" message. Other converter screens should behave the same way.

Right now the pos == 0 branch calls Long.parseLong on the raw text. The comment there openly says non-decimal text throws NumberFormatException. Nothing catches it, so the activity dies. The permission branch is similar. It only runs when the text is exactly four characters long, splits the text into single characters with a lookbehind, and calls Integer.parseInt on each one. A letter there throws the same way. The digits 8 and 9 parse fine and already go to the invalid branch, so they are not the problem.

I'll wrap each parse-and-use block in a try that catches NumberFormatException. The catch shows a short Toast on time_unix.this and returns early. Returning matters: it stops the method from going on to use chaSeq or a half-built permission string, so nothing stale gets shown. I could check the input with a regex first, but catching the exception also covers overflow past the range of a long. It also matches the pattern I'm adding to sound_meter, planetaryAge and latent_heat, which all use the same message text. I'll update both comments so they stop describing a throw. A test should check three things: a letter in the seconds field shows the message without crashing, an out-of-range number does the same, and "07a5" in permission mode does too. It should also check that valid input like "0755" and 1000000000 still convert as before. I still need to check whether other parse calls in this file are left unguarded.